JSON model classes such as CurrencyUserListBean still map their snake_case keys through the old JsonField annotation. We are moving parsing to Gson, so these fields must map to the same keys under Gson. Otherwise "next" and "currency_user_list" stop being read.

CurrencyUserListBean marks `next` and `currencyUserList` with `@JsonField("next")` and `@JsonField("currency_user_list")`. Gson ignores that annotation, so it would look for a key named `currencyUserList` and never fill the list. The same fix applies to every bean: switch to Gson's SerializedName with the key strings unchanged, and keep @Keep and @Parcelize as they are. Renaming the Kotlin properties to match the keys is not an option, because callers use the camelCase names.

Here the annotation has no use-site target, while some other beans use `@field:`. SerializedName cannot target a constructor parameter, so Kotlin should put it on the backing field, but I still need to confirm that.

Gson fills fields without running the constructor, so two edge cases follow:
- If "next" is missing, it comes back as 0.
- `currencyUserList` can be null despite its `= null` default, which is the same outcome.

I also need to check that every module these beans live in has Gson on its classpath. One bean imports `serialization.JsonField` rather than `json.JsonField`, so that package has to be covered too.

A test should deserialize a payload with both keys and check that the values map, then check that a payload without the list yields null.